The post view model has two problems. Its background executor keeps running after the view model goes away, which can leak threads and resources. Search results also reach observers twice, once raw and once through the version check, so stale responses from older requests can still overwrite newer ones. Both should be fixed.

The view model holds an executor that it casts to ScheduledThreadPoolExecutor. Nothing shuts that executor down when the view model is disposed, so its threads probably outlive the screen. The natural lifecycle hook is onCleared, and I'll call shutdown there. I'm choosing shutdown over shutdownNow so queued work can finish rather than being interrupted mid-task. The cast assumes executor really is that type, so I should confirm how it is constructed.

In the search success listener, searchResults.b(posts) runs right before applySearch(posts, requestNum). That means every response, even one from an older request, is published before the version check gets a chance to drop it. That defeats the "older responses are dropped" logic, which applySuggestions also follows. I'll drop the direct publish and let applySearch decide. I should check that applySearch itself updates searchResults, probably through its own version check. A test should fire two overlapping searches, complete the older one last, and assert that only the newer results are observed.